The markdown spans tint inline code, code blocks, quote bars and horizontal rules by calling an opaque helper, D7.d_2.b, to put alpha 25 on the paint color. Nobody can tell what it does. These tints should rely on a clearly named, standard color API so the code is readable and maintainable, while rendering the same as today.

InlineCodeSpan.updateDrawState sets the typeface to monospace, scales the text size by 0.87, and sets textPaint.bgColor to D7.d_2.b(textPaint.getColor(), 25). From the name alone I can't tell what that call does. The call sites read as "the same color with alpha 25," and BlockQuoteMarginSpan even stores the result in a variable called withAlpha. That matches androidx.core.graphics.ColorUtils.setAlphaComponent, which takes a color and an alpha and returns the color with that alpha swapped in. I plan to switch to it rather than keep or rename the helper, because it is a library call everyone knows.

The arguments stay as they are: the incoming paint color and 25. The alpha replaces the color's own alpha instead of multiplying it, and I expect D7.d_2.b does the same, but I still need to confirm that. The same swap has to happen in BlockQuoteMarginSpan, HorizontalRuleSpan and CodeBlockSpan, each of which also needs the new import. A test should check that the resulting bgColor keeps the RGB of the paint color and has alpha exactly 25.